The agreement page, the parking fee explanation page and the product, news and event detail screens load HTML through a call that can mangle the Chinese text. These pages need to render their UTF-8 content reliably, and the tests should check the content that is actually loaded.

Today these screens call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the HTML is handled as a data URL. Non-ASCII text and characters such as '#' or '%' can be misread there unless the content is escaped. That is the likely source of garbled or cut-off content. loadDataWithBaseURL takes the string as is, with "text/html" and the encoding "UTF-8" given as separate arguments. I switch WoshareAgreementAcitivty, ZQWebViewActivity and the three load sites in WebViewActivity over to it. The base URL and history URL stay null. replaceTag still runs first, and the error branches do not change.

The Robolectric tests read shadowOf(web).getLastLoadData(), and that value will no longer be set. LoginTest and CarStopDetailActivityTest therefore need to read getLastLoadDataWithBaseURL() instead. The tests should pin down that the loaded data still contains the expected Chinese text, "用户使用协议" and "首小时3元，之后每小时2元". LoginTest's waitFor needs to use the same accessor, or it will time out.